Report links built with the shared URL helper carry raw, unencoded query values. Only the callers that remember to wrap the reported URL encode it, so values containing "?", "&" or "=" can break the link. All parameter values should be encoded consistently in one place.

Today `UrlUtils.appendParams` joins each key and value with "=" and "&" and adds the value verbatim. Callers that need a value escaped do it themselves. In `DayVideoFragmentX`, the report click handler wraps `videoUrl` in `Uri.encode` before putting it under "reportUrl". `VideoPlayActivity`, `DayVideoFragment` and `ImagePreviewActivity` do the same for their reported URL. The other values ("reportType", "userId") go in raw. The result depends on each caller remembering to encode, which is fragile.

I'm moving `Uri.encode` into `appendParams` so every value is encoded there. That means each of these callers has to stop pre-encoding at the same time, or the reported URL gets double-encoded into "%25..." sequences. It also leaves the `android.net.Uri` import unused in this fragment. Values like "3" or ordinary ids come through encoding unchanged. A test should pin that {u="x?y=1"} yields "u=x%3Fy%3D1" and that the report URL is encoded exactly once.